In the app themes settings, entering a name made only of spaces through the free-name "empty theme" entry should not create a theme. The theme list should stay empty and the page should keep showing "Aucun thème pour l'instant." A blank theme would only clutter the list.

ThemesTest already covers creating and deleting themes. It uses Remote to walk the settings UI and themes() to read the saved list. No test covers a name that trims to nothing. The save path probably uses the typed text as-is, or only checks that it is non-empty, so "  " could slip through and produce a nameless theme. That save path still needs a look to confirm it trims before deciding whether to create anything. Trimming is better than only blocking the empty string, because whitespace-only input is just as meaningless.

The test follows the flow the other tests use. It opens "Thèmes d'applications", presses ok, picks "Thème vide, nom libre…", types two spaces and confirms with down and ok. It then pins two things: themes() still returns "[]", and the screen still shows the empty-state text "Aucun thème pour l'instant.". The second check catches the case where nothing is saved but the UI still shows a phantom entry.